The interaction lists behind our buttons, tags and radio buttons only ever grow. Every press and release is added, and cancels are ignored. So the list says nothing about whether the control is pressed right now. It should hold only the presses that are still active. It should also stop growing for as long as the control stays in composition.

Today InteractionCollector's emit adds both PressInteraction.Press and PressInteraction.Release to buttonColor, and it ignores Cancel. The list becomes a log of every press and release, and it keeps growing as long as the collector lives. Anything that reads it cannot tell "pressed" from "not pressed", because a release sits beside its press instead of ending it. A cancelled press would stay in the list forever. The fix is to treat the list as the set of active presses. I add on Press, and on both Release and Cancel I remove the matching value.press. Removing by the press object, and not just the last element, keeps overlapping presses correct.

The same append-on-release pattern is copied inline in RulerLikeCountButton, RulerTag, RulerRadioButton, RulerIconButton, and in a second internal InteractionCollector. All of them need the same change, and their comments need updating too. A test should send Press, Release and Press, Cancel and check the list ends empty. It should also send two presses and release the first, and check that only the second remains.